The credit repository's data-source accessors go by a mix of names and call verbs across callers (observe, call, request, send, execute). The credit document loader still uses the old payment-orders accessor. It should follow the same repository convention as its peers, so the credit code reads and compiles consistently.

In CreditDocumentsLoader, the non-empty ids branch gets the payment orders from creditRepository.getPaymentOrdersScenario() and calls observe() with a CreditTranchePaymentOrdersByIdsRequest. The result is cast to av.y_2 and then mapped through extractItems. The repository is moving to uniform data-source accessors named with a Ds suffix and invoked with execute(), such as creditPaymentDs, creditDs, creditListDs and setCreditAliasDs. So the old accessor here probably no longer fits. I'll switch to creditTranchePaymentOrdersByIdsDs().execute(...) with the same request object. The cast, the mapper and the B() mapping stay as they are, and so does the empty-list branch that returns av.y_2.z(emptyList()).

I'm not wrapping the new accessor in the old scenario name. That would keep two names for one source, which is the inconsistency this work removes. The repository still needs a check that the new accessor returns the same single type that observe() used to give. A test should pin that a non-empty id list sends a request with exactly those ids and maps the response's items. An empty list should still return an empty result without calling the repository.